The auditions list sometimes shows stale data. After a pupil signs up for a match, or comes back to the screen, the list can still show the old match state because earlier HTTP responses are served from cache. The list should always reflect the current state of the matches.

Right now onResume sends matchQueryMatchForPhone and fills the adapter. After a successful sign-up, when status is "1", the code calls onResume() directly to refresh. Two things bother me. First, the HTTP helper in utils probably caches responses, so re-querying right after signing up can return the same cached answer and the list won't change. Setting configCurrentHttpCacheExpiry(0) in onCreate, before anything is sent, means every query for this screen goes to the server. Second, calling a lifecycle method by hand is fragile, and it also re-runs super.onResume().

I'll move the query into a private load() method. onResume calls it, and so does the sign-up success path. Per-request cache flags would be more work than this screen needs. Nothing here seems to depend on cached responses, but the cache setting may apply to the whole shared utils instance and reach other screens, which still needs a look. A test should check that a successful sign-up triggers a fresh query and that the updated state appears in the list.